If the ad controller is released while its scripted WebView work is still running, it crashes. Replies to the URL, timing, tag and HTML scripts can arrive after release, and so can a banner load or teardown. Each of these then dereferences shared ad state or the data source, which no longer exist. A release at any point should end every pending chain quietly: no crash and nothing sent to the server. A banner load requested after release should still finish its teardown and leave the WebView blanked to about:blank, so late page callbacks can never take down the host app.

The controller drives a series of asynchronous steps through evaluateJavascript. It reads the page URL, timing, tag and HTML, stores each result on the shared adData, and later tears the WebView down through dataSource. Every JavaScript callback runs whenever the page answers, and that can be well after release. I am inferring from the new null guards and the test that release leaves adData and dataSource null. Only one branch of the teardown checks for that today. The timing, tag and HTML callbacks only test that result is non-null before writing into adData. The fetchUrl callback calls setUrl unconditionally. The copy-HTML step in the load path calls adData.getHtml(). The banner teardown calls dataSource.stop() in one branch without a check, even though the other branch already checks. The step that hides the banner calls dataSource.getAdView() directly. Any of these can throw a NullPointerException once release has run.

I could keep a separate "released" flag and test it at the top of each callback. But nulling the fields is the actual state after release, and the code already tests dataSource against null in one branch. A null check on the field right where it is used also covers a release that lands between scheduling and execution, with no extra state to keep in step. So I am adding the guard at each use site. The callbacks keep invoking their continuation, because the chain has to reach its end.

In fetchUrl, the early exit now also fires when adData is null, so the callback still runs through MainThreadExecutor. Inside the JS callback, both the result branch and the fallback to view.get().getUrl() are gated on adData. The fallback becomes an else-if so that a null adData skips both. In the HTML copy step inside loadAdDataWithCallback's chain, adDataCopy keeps whatever HTML it already had when adData is gone, and the load continues. With adData gone, the timing, tag and HTML parsers skip their JSON work entirely. In teardown, the about:blank load still runs and only the stop call is guarded. The banner-hiding step treats a missing data source as a missing view, so the instanceof check simply fails.

I still need to check whether anything later in the send path reads adData. The test expects no request to reach the server, so either that path already bails on null or it never gets that far. That needs a look rather than an assumption.

The test should start an onPageLoaded chain plus fetchTag and fetchHtml, release, and then let the page answer. After that it issues a banner loadAd with a null argument and settles again. It should assert exactly 4 scripts were evaluated, one each for URL, timing, tag and HTML. It should also assert the server received nothing and the last loadDataWithBaseURL used about:blank, which proves the teardown still ran.